The word-to-number screen, like the other screens, is written against base classes and ad types with unclear one- or two-letter names (e.d, g_2, f_2, y2.e_2 and its nested a_2, plus calls like a(...)). Nobody can tell at a glance what the activity extends or how its banner is built, sized and loaded, and the code cannot be checked against the real AndroidX and Google Mobile Ads APIs. I want the screen to behave exactly as it does now, with the same banner in the same container, but readable and built on the documented library types.

Right now the activity extends e.d and keeps its banner in a field typed g_2. In onCreate it finds the adsmultyViews LinearLayout, builds a g_2 from the application context, sets the AdMob_Banner unit id, adds it to the container, sets a size from getAdSize, calls a(...) with a y2.e_2 built from a y2.e_2.a_2, and then attaches NoOpCallbackThree as the listener. getAdSize divides widthPixels by density, truncates to int, and passes that dp width to f_2.a. The behaviour is fine; the problem is only that none of these names say what they are.

Reading the call pattern, e.d plays the role of AppCompatActivity, g_2 is AdView, f_2 is AdSize with f_2.a being the current-orientation anchored adaptive banner factory, y2.e_2 is AdRequest, y2.e_2.a_2 is AdRequest.Builder, and a(request) is loadAd. I will swap each to its library name, leaving the order of calls unchanged: unit id, addView, setAdSize, loadAd, then setAdListener. I keep the request built by passing the builder into the AdRequest constructor, the same shape the other activities use, rather than reshaping it. Only names change, so onBackPressed, the database and speech handling, and the dp truncation stay as they are. The y2 imports go, and the AndroidX and ads imports come in.

The same renames have to land in every activity using these types (number-to-word, currency converter, cash denomination and probably others) so nothing still refers to the old names; the build script probably needs a look to confirm appcompat and play-services-ads are declared. A compile of the whole module is the main check; beyond that, an instrumented test should confirm the banner view lands in adsmultyViews and that its size uses the screen width in dp, truncated.